The drop-handling class that turns dropped sketch data into strokes on the canvas uses local names that are hard to read and that clash with Kotlin conventions: underscore-prefixed locals such as _api, _br, _line and _pt, a snake_case matrix_invert, and vague ones like item0 and g. The same file also names a local "event" right next to DragEvent parameters called event. I want these locals renamed to clear, idiomatic camelCase names so the drop, move and drag-end code is easier to follow and review. Behaviour must stay exactly the same.

The class handles several paths. When a drop carries the application/vnd.galvivel.smallsketch2.pts MIME type, it reads the first clip item's URI on API 24 and later, reads the stream line by line, and parses each line into a FloatArray. It then builds bounds, maps points through a matrix, and creates GroupableStroke objects for the arrays that have more than three floats. Another path maps screen points through the inverse of the canvas matrix and fires strokesMoveEndListener. onDragEnded clears the dirty flags on the dragged strokes. The logic is fine. The problem is only naming. Leading underscores in Kotlin usually signal "unused" or a backing property, and these locals are all used. matrix_invert breaks the camelCase used everywhere else. Names like item0 and g say nothing about what they hold.

My plan is a plain rename with no structural change. _api becomes api, item0 becomes firstItem, _br becomes br, _line becomes line, and each _pt loop variable becomes pts, because every one is a whole stroke's array of floats and not a single point. The stroke variable g becomes stroke. matrix_invert becomes inverseMatrix. In onDragEnded, _st becomes st. In the move path I'd rename the StrokesMoveEvent local to moveEvent. Nearby methods take a DragEvent parameter named event, so a local with the same name invites confusion, and a shadowing warning if that block sits in such a method. moveEvent keeps the two event kinds clearly apart.

I thought about doing more while I'm in here. The do/while loop adds parsePoints(line) even when readLine returns null, so a final entry gets appended for the end of the stream. The BufferedReader is built outside use, and openInputStream can return null. Those deserve a separate look, but folding behaviour changes into a rename would make the review harder and could change what gets dropped. The size > 3 filter would probably discard a parsed empty array anyway, though I shouldn't rely on that without checking parsePoints. I'll keep this change purely cosmetic and leave that loop exactly as it is.

Some edge cases need care with renames in Kotlin. Inside br.use { } the lambda's implicit parameter is named it, so renaming the outer br doesn't affect it, and the loop still calls br.readLine() directly. line is a var captured and reassigned inside the lambda, and that works the same under the new name. I also have to make sure no new name shadows a class property or parameter. The class has a canvasView field and a context parameter, and I need to confirm that api, line, stroke, pts and moveEvent don't collide with any member. The comments that mention mapPoints and the three-float threshold stay valid because they describe behaviour and not names.

Nothing outside this file should need to change. These are all function locals and loop variables, not public members, so callers, reflection and serialization are unaffected. The Japanese comment on groupUuid stays as it is.

For testing, there's nothing new to assert, so the existing behaviour is what needs pinning down. A drop of the pts MIME type with a multi-line payload should still produce one GroupableStroke per line that has more than three floats, all sharing one group UUID. A move should still report from and to points mapped through the inverse canvas matrix. onDragEnded should still clear dirty on every stroke. If those tests exist, they should pass unchanged. Compiling with warnings turned on should also show no new shadowing warnings.